The credits history list stops at its last record with nothing after it. Other lists in the app end with a loading footer, so here users get no sign of whether more pages exist and no place to load them. The list should end with that same footer, below the last record.

Right now the credits RecyclerView's adapter probably counts only the records, so the last child laid out is the last credit row. In the test that row shows "+100". To end the list with the footer, I plan to add one extra item past the data with its own view type. It reuses the footer layout whose root is xlistview_footer_content, so it looks like the footer in the XListView-based lists. The item count grows by one, getItemViewType marks the final position, and binding must never read the data list at that index. An empty list still gets the footer. Any click or scroll logic that maps positions to records probably needs checking so it skips the footer.

The test measures and lays out the list at 800×1200. The "+100" row now sits second from the end, and I also check that the last child's id is xlistview_footer_content. That pins both things: the last data row still shows "+100", and the footer is what ends the list, not something placed elsewhere.